The non-deprecated inflate and bind helpers in our data-binding base classes, such as ItemHelpBinding, fall back to a default component through an import and field whose names (i.l.g and its b field) are unclear. Readers can't tell what the default is. Maintainers need these helpers to obtain the default component through the public data-binding API, so the code is readable and maintainable.

Right now ItemHelpBinding imports i.l.g and passes g.b as the component from its two non-deprecated inflate overloads and from bind(View). A comment explains it only as "Uses g.b". Nothing tells the reader that g.b means the default binding component, and the identifier is unclear. The real source of that default is DataBindingUtil.getDefaultComponent(). I'll replace the import with androidx.databinding.DataBindingUtil, call getDefaultComponent() in all three places, and reword the comment to match. The deprecated overloads already take a component explicitly, so I'll leave them as they are.

This is not specific to one class. The same g.b pattern shows up in ItemCommentListBinding, ItemKlzAppsBinding, ItemKlzAppsHeaderBinding, ActivityArticleDetailBinding, ActivityCommentListBinding, FragmentOnboardingRegionBinding and probably more, so all of them should change together. I still need to check whether anything else refers to i.l.g. If nothing does, that class can probably go. A test should confirm that inflate and bind still produce a usable binding when no component has been set as the default.